Several behaviours on the Mine screens go untested. The notice entry on the personal page should open the message settings screen. The feedback form should show a live character count as the user types. The photo source sheet (相册 / 拍照 / 取消) should close whichever option is chosen, and should not stay on screen over the page. Without these checks, regressions in the navigation, the counter or the sheet dismissal could ship unnoticed. The UI tests should pin all three down.

Today the personal-info test in MineTest stops after checking that tvHeadName reads "王建华". It never taps llNotice, so nothing checks where the notice entry leads. I want to tap it and assert that the current activity is MessageSettingActivity, which means importing that class. In the feedback test, the text is typed and submitted in one chain, so tvContentCount is never read. I am splitting that chain so I can assert "6/500" after typing "作业批阅太慢". That string is six characters, so the count is a plain character count against the 500 limit. Then I tap btnOk as before.

The avatar test currently proves only that picking from the album replaces the avatar. It says nothing about the source sheet closing. The sheet is probably dismissed on 相册 but perhaps not on 拍照 or 取消, and that is the gap I want to cover. After the album flow I assert that the sheet is gone. Then I reopen it through ivHead, choose 拍照, and check again. I do the same with 取消.

To detect the sheet I look for its "拍照" label. A small sheetShown helper calls device.findText. That call seems to throw IllegalArgumentException when no match exists, so I treat the exception as "not shown" rather than relying only on a null result. A question still needs a look: after 拍照, the app may launch a camera intent, and the device harness has to leave the test on the host page for the check to mean anything. Related UI tests elsewhere are being tightened in the same pass, for example the back-navigation and pinned-notice checks.